Any logged-in user can enumerate Solaris printers or fetch a single printer instance, even without the printer read right. Print jobs are already refused in that case. Printer reads should be refused the same way, returning CIM_ERR_ACCESS_DENIED, so that printer data stays behind the read right.

Right now the Solaris_Printer provider's two enumeration paths and getInstance log what they are doing and then go straight into their work, building the vector and reading keys from cop. None of them checks rights first. The test script logs in as carol and then enumerates Solaris_PrintJob, and that call comes back CIM_ERR_ACCESS_DENIED. A printer enumeration in the same session would probably still succeed. The fix is to call st.checkRights(PRINTER_READ_RIGHT, cop) at the top of each of those three methods, before the try block. Enumeration then fails before any printer file is created or counted. I'm putting the check in each entry point rather than in one shared helper because each method sets up its own state and enters its own try block.

For the test, I append "enum:Solaris_Printer:DeviceID" after carol's print-job enumeration. I rename the existing test to printersAndJobsAreRefusedWithoutTheReadRight and have it also assert that the output at index 57 starts with CIM_ERR_ACCESS_DENIED. The earlier printer enumeration at setup, before carol logs in, should still pass. Whether carol's login makes the earlier entries fail still needs a look.